The menu class's highlighted-row field has the unclear name `currentitm`, and every page that reads or sets the menu's selection uses that name. Rename it to `selectedIndex`, matching `setSelectedIndex`, so the selection code reads plainly, and keep every menu-driven action behaving exactly as it does now.

In SkillScreen, when the popup menu is confirmed, the code maps keys to rows with `super.screen.setSelectedIndex(...)`. It then switches on `super.screen.currentitm` to decide whether to send a learn request. It does this in both focus modes, the xinfa list and the xifa list. The field name is cryptic and sits awkwardly next to the setter. So I'm renaming the field on the menu class to `selectedIndex` rather than adding an accessor next to it. A rename keeps the direct field access pattern that pages like GameScreen and LoginView already use for writes.

Because it's a public field, every reader and writer has to move in the same step. That covers SkillPanel, Warehouse, TongPanel, BattleMenu, WorldMapScreen and the rest, plus the jobs tests that poll it. The case values stay as they are, so the behaviour shouldn't change. The edge worth checking is pages that have their own `selectedIndex` field. GameTimeView is one. There, the menu's field must stay qualified through `screen` so it isn't confused with the page's own. The existing jobs tests should still drive menus to the expected row.